The soft update screen's presenter no longer fits the code around it. Its constructor asks for a callback type whose name now belongs to the dialog's button listener. Its "screen shown" hook does not match the lifecycle method the base presenter probably calls. Its lazy string lookup depends on a separate helper class. The screen should build and behave as before. When it starts, it saves the time the update prompt was shown. The Later and Update buttons still report the loading state to the listener the presenter is given, and then close the screen.

Right now `SoftUpdateViewModel` keeps a `SoftUpdateCallbacks` in `screenCallbacks`. Its lazy `stringResolver` is built with `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, new StringResolverInjector())`. It overrides `onScreenShown()`, which creates `SetSoftUpdateUseCaseParams` from `Calendar.getInstance().getTimeInMillis()`. Elsewhere, `SoftUpdateCallbacks` has become the dialog listener that the activity passes to `setOnFSDialogListener`. That listener now calls `viewModel.screenCallbacks.onLoadingChanged(...)`. So the presenter's field must be the listener type that has `onLoadingChanged`, which is `LoadingListener`. Keeping the old type would point the field at the dialog listener itself, which cannot be right.

The lifecycle hook is a related problem. The override is probably meant to match what `BasePresenter` declares and calls, so I rename it to `onStart()`. What it does stays the same: it records the wall-clock time and passes it to the use case. If the name does not match, the `@Override` fails to compile, or the timestamp is never saved.

For the string resolver, I could keep `StringResolverInjector` as a small class. I'd rather put the lookup inline as a `Function0<Object>` lambda. The lambda asks `KoinContextHolder.INSTANCE.get()` for the root scope and resolves `StringResolver` through `KClassFactory.INSTANCE.toKClass`, with no qualifier and no parameters. That keeps the lookup next to the only code that uses it, and removes one class and one import. The explicit `Function0<Object>` cast is needed so the lambda matches the factory's parameter type. `SYNCHRONIZED` stays, so the resolver is still fetched once, on first use, and shared by every string lookup after that. The config toggle logic, which checks the component's own scope before the root scope, does not change.

Other code has to change with this. The DI module that builds the presenter must pass a `LoadingListener` as the second argument. Any caller or test that still calls `onScreenShown` needs a look. The dialog listener now reaches the navigator through `router`, so the navigator passed to `super` must really be a `SoftUpdateNavigator`. Tests should check three things. First, `onStart` runs `SetSoftUpdateUseCase` with the current time. Second, the Later button reports `false` and the Update button reports `true` to the listener before the close event is sent. Third, the string resolver is resolved only once across several lookups.